When a video query returns no rows, the cursor behind it is never closed. This happens both when listing video files and directories and when looking up a single file's info. Leaked cursors waste resources and may trigger leak warnings. Cursors should be released whether or not any rows come back.

In the two listing methods, `cursor.close()` sits inside the block that walks the rows with a do/while over `cursor.moveToNext()`. That block is probably guarded by a check that a first row exists, so an empty result skips the close and the cursor leaks. In the directory variant the close also runs before the `dirList` loop, but that loop never touches the cursor. The fix is to move the close after the guarded block in both methods, so it runs whatever the row count. This assumes the cursor is non-null at that point, which still needs a look at how it is obtained. Wrapping everything in try/finally would be sturdier, but a single close after the block matches the code's current style.

The single-file lookup has a different gap. When a row exists, `fillInfoFromCursor` closes the cursor, as the comment there says. The else branch, however, handles a null or empty cursor and then falls back to a `File` check, and it never closes anything. There I close the cursor only when it is non-null, and I do it before the file fallback. I leave the success path alone so the cursor is not closed twice.

A test should run each method against a query that returns no rows and assert the cursor ends up closed. It should also check that a non-empty result still builds the same records and closes the cursor exactly once.